ReducerFactory and its neighbouring factories and holders implement local provider interfaces such as Provider2 and Provider3, not Dagger's own provider type. Because of this they cannot be passed directly to Dagger-generated code or to other classes that expect a Dagger provider, and the several near-identical provider interfaces make the wiring harder to follow. All of them should share one provider type: Dagger's.

Today ReducerFactory implements Provider2, keeps a final Provider2 delegate, and accepts one in both constructors. The overload with a leading Object owner ignores that argument. get() switches on caseIndex and casts whatever the delegate returns to the type that branch expects. The mismatch lies in the types the class is written against. Related classes such as SwitchingProvider and DependencyFactory use Provider3, while others use Provider2. None of these is dagger.internal.Provider, so the same kind of object carries several unrelated types. I could add a bridging adapter, but that keeps the duplicate interfaces alive and wraps every object. The simpler move is to implement dagger.internal.Provider directly and import it.

In this file I change the implements clause, the delegate field type, and both constructor parameter types. The switch body stays as it is. Since the class uses the raw Provider, get() still returns Object and the per-branch casts behave the same. A wrong delegate still fails with ClassCastException on the first get(). Every caller that builds a ReducerFactory has to pass a Dagger provider, so the call sites probably need a look. The Kotlin classes implement Provider<Any?>. A test should check that each caseIndex still produces its expected type when given a delegate of the matching type.